The file-action tests cover the rows on the home list, but none cover the same rows on the search screen. A user can open search, open a file from it, or use its row menu to bookmark, share or delete, and tap the favourite star there. Nothing checks any of this. We want a test that opens search from home and exercises each of these row actions. It should also check that the native ad area hides while the row menu is open and comes back once it closes. Without this, regressions on the search screen go unnoticed.

Today tapInRow always looks up rcl_all_file on the home activity, so it cannot reach rows on the search screen. Its failure message lists names(), which shows home's file names. When the row being looked for is on search, that list is misleading. I want tapInRow to pick whichever of SearchActivity or home is on top, since both lists use the same rcl_all_file id. I want the error to print driver.describe() so a failure shows the real state. The menu helper probably goes through tapInRow, so it should then work on search without changes. That needs a look.

The new test has a few parts. It opens search with iv_search and opens the row menu. It checks that adContainer turns INVISIBLE, then taps ll_menu_bookmark and checks that the bookmark is stored and the ad is VISIBLE again. It shares and checks the EXTRA_STREAM content URI of the intent in the last outside intent's EXTRA_INTENT. It taps imgFavorite to unbookmark, then deletes letter.docx through the menu and confirms with delete. Finally it taps the my_main row area and expects PDFViewActivity on top.

Other pieces must move with the test, because search exposes problems that home did not. SearchActivity calls loadFiles() before it creates its file lists. The background scan can then fill lists that do not exist yet, so that call has to move to after the lists are made. In AppDriver, waitBackground reads THREAD_POOL_EXECUTOR's active count, which probably misses AsyncTasks sent to a different executor. Counting the tasks through an overridden executor that runs them one at a time is more exact. FileProvider also caches its roots in a static map, while each test uses a fresh storage folder. Without clearing that cache, the share URI could point at a stale root, so the driver clears it.